Every call to the JavaFX utilities' overrideStyle has to cast its result back to the control that was passed in: (HBox), (VBox), (Pane), (Label), (ScrollPane). This happens across many panes, including the music track pane, the back/play/next buttons, the tracks list, the hint bubble and the under-tongue pane. The casts add noise, and a mismatch would only show up at runtime. Callers should get back the same type they pass in, so these call sites can drop the casts with no change in behaviour or styling.

Right now, in MusicTrackPane and its sibling panes, most controls are built by passing a new instance to getJavaFxUtilsIV().overrideStyle with a style-class string. The result is then downcast to the concrete type: ScrollPane for "scroll-pane-cont-music-track-pane", HBox for "hbox-cont-music-track-pane", Pane for the column, empty-space and event-catch panes. The cast is needed because overrideStyle probably declares a broad return type such as Node or Parent, even though callers always use what comes back as the type they passed in.

I want to make overrideStyle generic in its argument type, so it takes a T and returns a T. Then the compiler infers ScrollPane, HBox, VBox, Label or Pane from the argument. The casts become redundant and can go. I prefer this to one overload per control type, which would grow with every new control and duplicate the style logic. I also prefer it to keeping the casts, which hide mistakes until runtime. The only requirement on the method is that it keeps returning an object of the type it received. In BackPlayNextButtonsPane the playOrPauseButton field is reassigned from the result, and in UnderTonguePane vBox and emptyBottomPane are reassigned too. The generic signature has to keep those assignments type-correct, so I need to check the method body still returns something assignable to T rather than some wider type.

Call sites with an empty style string, such as the scroll pane in TracksListPane, and calls passing a Label built from a localized string, should infer T just as well. Cast removal has to be done everywhere overrideStyle is used: the files here plus others in the project. Leftover casts would still compile but would only be redundant. Wherever a result is still assigned to a supertype, it keeps working.

Styling behaviour stays as it is; only the declared types change. A useful test calls overrideStyle with an HBox and a Label, assigns each result without a cast, and checks it is an instance of the argument's class and carries the given style class. That covers both the compile-time contract and the unchanged runtime effect.